ActivityCropView hard-codes the positions of scale and translation inside an Android Matrix's nine values as bare numbers. FragmentCropView does the same. The numbers say nothing on their own, and the comments have to explain them. The indices should come from the platform's own definitions so readers can trust them without checking documentation.

Right now ActivityCropView keeps MATRIX_SCALE_X, MATRIX_SCALE_Y, MATRIX_OFFSET_X and MATRIX_OFFSET_Y as the literals 0, 4, 2 and 5. These are used to read entries out of imageMatrixValues, and a comment spells out which number means what. The values are correct, but they repeat knowledge that android.graphics.Matrix already publishes as MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. I'll import Matrix and assign those constants to the existing fields. I'll also trim the comment so it no longer lists digits that could drift out of step with the code.

I'm keeping the field names and IMAGE_MATRIX_SIZE as they are. That way nothing that reads these fields needs to change, and the resulting index values stay the same. Inlining Matrix.MSCALE_X at every use site would work too, but it touches more code for no gain. FragmentCropView declares the same set of fields, so it gets the identical treatment to keep the two views consistent. Since behaviour is unchanged, existing crop and move behaviour should hold. A test can simply pin that the fields equal the Matrix constants.